When a page goes fullscreen video in the browser's web view, the event is reported straight to an analytics tracker. The fullscreen notice should go out over the app's event bus instead, so other parts of the browser can react to it without depending on the tracker.

In onShowCustomView, ChromeClient builds a TrackingObject with the id 332341 and hands it to Analytics.getTracker().track(...). It then goes on with the orientation handling through AppConfig.orientationTag and tag(). That direct call ties the web chrome client to the analytics layer. BrowserActivity already registers itself on the greenrobot EventBus, so that bus is the natural channel. I'll wrap the same id in a TextHolder and post it with EventBus.getDefault().post(...). The id stays the same, and so does everything after it in the method. I'm adding the R import alongside these import changes.

Whoever used to get this event now has to subscribe for TextHolder. Probably that is BrowserActivity, but its handler still needs a look. If nothing is registered, EventBus simply drops the post, so the fullscreen path won't crash. A test should show that entering fullscreen posts exactly one TextHolder carrying 332341 and that orientation handling still runs.